The shared application-state accessors that the settings screen uses are misleadingly named. The one that returns the email password is called a user-name getter. The encryption key and initialisation vector come back through methods named after an auth token and a last error. The encrypted backup is stored as a generic cached value. This makes the backup and delete-account code hard to read and easy to misuse. Names should say what each value actually is, with no change in behaviour.

In the settings screen, the backup packet and the delete-account verification packet put appGlobal.getUserName() under "EmailPassword". They put getAuthToken() joined with getLastError() under "RandomString". The backup routine encrypts the backup string with getAuthToken() and getLastError() as key and IV, then hands the result to setCachedValue. Elsewhere in the project a comment even admits that the user-name getter "will return the email password only". The names lie about their contents, and that is the whole problem. I'm renaming the accessors on the global state object to getUserPassword, getEncryptionKey, getInitVector and setPendingBackup. Keeping the old names and adding comments would leave every call site misleading, so renaming is the better fix. In this file I only swap the calls. The JSON keys, the order of the concatenation and the encrypt arguments stay exactly as they are.

Because the old names are going away, every caller across the project has to move in the same step, or the build breaks. That includes the entry create/modify screens and the detail screens, plus whatever reads the pending backup back, which probably uses a matching renamed getter that still needs a look. Some callers keep local variables named authToken and lastError. That is harmless, but it could be tidied later. The renamed methods must return the very same fields as before, otherwise existing data stops decrypting. A test should check that the backup and delete-account packets carry the same values as before. It should also check that a backup encrypted here decrypts with the same key and IV.